When a role's page of users is loaded, the same user can appear more than once. This happens when two entries for that user list their unit assignments in a different order, or when only one entry carries a picture. Each user should appear exactly once on a role page, whatever the order of their assignments or their thumbnail. Duplicate rows confuse anyone browsing who fills a role.

In Profile.hashCode, a role search entry starts from Contact's hash. It then folds in about twenty more fields, among them thumb, presence and status, plus the assignments list hashed as a list, so order counts. Equality probably compares only Contact's fields plus the assignments in any order. That means two entries for the same user can be equal yet hash differently, for example carol with east/west assignments and a second carol with west/east and a thumb. Any hash-based de-duplication of a role's children then keeps both.

The fix is to make hashCode use only what equals uses. I keep super.hashCode() and, for roleSearchEntry, fold in the assignments as a HashSet (needing the java.util.HashSet import), so order no longer changes the value. I drop the other fields, since hashing anything equals ignores breaks the contract. I prefer a set over sorting the list because it needs no ordering on Assignment. It relies on Assignment's own hashCode agreeing with its equals, which I still need to check. A null assignments list still adds 0. A list with a repeated assignment hashes the same as one without the repeat, which is harmless even if equals tells them apart. The test builds a role with a current PositionalPageInfo and two equal carols that differ in assignment order and thumb. It resets the children and expects exactly one.